The splash screen view model no longer builds. Its imports point at lifecycle and helper classes that do not resolve, and it calls a config-fetch method and a navigation-flag setter that no longer exist. It needs to compile and behave as before: fetch the remote config on start, then signal when navigation is ready.

Right now `SplashScreenViewModel` imports `androidx.lifecycle.s_2`, which is not a lifecycle class, along with `firebase.SplashHelper` and `helpers.LocationHelper`. Both helpers now live under `app.config` and `app.location`. Its `init` calls `fetchRemoteConfig`, and `markNavigateReady` calls an unclear `k(true)` on `navigateTarget`. The sign-in view model has the same problems, so I'll fix both the same way. I'll import `MutableLiveData` under the alias `s_2`, so any use of that name elsewhere in the file keeps working without renaming each one. I'll also repoint the helper imports and call `fetchConfig` with the same callback.

For the flag, I'll assign `navigateTarget.value = true`. That only works on the main thread, so I still need to check that `markNavigateReady` is only called from UI code; otherwise it needs `postValue`. A test should check two things: creating the view model starts the config fetch with the callback, and `markNavigateReady` leaves `navigateTarget` at true.